The Breadcrumb step view's public methods describe what they draw (step number versus checkmark) instead of the step's state. Callers have to know that a tick means active. The API should speak in terms of active and inactive states. It should also take its styleable attribute ids from the app's own resources rather than a separate indirection.

Right now `Breadcrumb` exposes `showStepNumber()` and `showCheckmark()`. The first makes `binding.step` visible and hides `binding.tick`. The second does the reverse. Callers driving a checkout-style flow think in states, so I'm renaming them to `setInactive()` and `setActive()` while keeping the visibility logic exactly as it is. The view-level methods keep their current behaviour. I'm not adding a boolean setter, because two explicit verbs read clearly at call sites and match the existing shape.

The styleable ids currently come from `app.di.StyleableIds`. I'm switching to an import alias of `com.gpshopper.boohooman.R.styleable` under the same name, so the attribute lookups in the constructor don't need to change. That alias has to expose the same attribute names the old object did, and I still need to check that.

Every caller of the old method names in other files must be updated. A test should confirm that `setActive()` shows the tick and hides the step, and that `setInactive()` does the opposite.